Pasted non-tab records are currently split by the address parser, so they do not line up column-for-column the way tab-delimited records do. Empty fields between commas can be dropped, shifting later values into the wrong columns. Comma-separated records should split on every comma outside quotes, keep empty fields, and trim each value.

Right now parseRecord splits on tab characters when the text contains one, adding a field between each pair of tabs. Any other line goes to Last15.parseAddresses, which is built for address lists rather than records. It probably merges or drops empty entries and may treat the pieces as addresses, so the columns from a comma-separated record come out misaligned compared with the tab path. I want the comma path to behave like the tab path, just with a different delimiter. Last15.locateComma already finds the next comma outside quotes, so I can loop on it: take everything before the comma, trim it, add it, and continue with the rest of the line. The trailing remainder always becomes the final field, even if it is empty.

One edge case needs care. An empty remainder must not go to locateComma, in case it does not handle empty strings, so I check the length before calling it. That way "a,,b," gives four fields, with the second and fourth empty, and an empty line gives one empty field. Quoted commas stay inside their field, and the surrounding quotes are kept as they are. Callers that relied on parseAddresses' cleanup of these fields still need a look. A test should pin down empty fields, a trailing comma, a quoted comma, and trimming of whitespace.